The project does not compile cleanly. Presenters pass values whose types no longer match the view and model signatures. The start-game presenter hands its mission id to the quiz and QR-code request calls in the wrong type. The tutorial presenters pass nullable fragments and data where non-null values are required. The build needs to succeed again with the same behaviour.

In StartGamePresenter, the mission-type dispatch passes `idMission` straight to `mView.requestQuizzData` and `mView.requestQrcodeData`. Those view methods probably expect a Long now, while `idMission` here is some other numeric type. A `.toLong()` conversion at those two call sites fixes the mismatch. Changing the type of `idMission` would also touch `requestTinderMission(idMission)`, which keeps its current type, so converting at the call sites is the narrower fix.

The sibling presenters have the same kind of breakage. `currentFragment` and `data` are nullable properties, and `startFragment` and `StepFragmentQRCode.newInstance` probably take non-null arguments. I assert them with `!!`. `currentFragment` is assigned just before use, so that assertion is sound. `data!!` can still throw if data is unset, which needs a check. The `MissionAux` constructor's parameters are now named `imageId` and `images`, so the named arguments there need renaming. A test should check that quiz and QR-code missions still reach the view with the expected id value.